PointHistory, a model class, builds its null checks, equality, hash code and string form through helpers with unclear names (l_2, HashHelper, HashCombiner). Reading the class doesn't tell you what equals, hashCode or toString actually compute, and the class depends on those helpers for trivial work. I want the class written in plain, self-explanatory terms, without those helpers, and in the same style as the other model classes being cleaned up alongside it. Behaviour must not change: the same null-parameter failures, the same equality, the same hash values and the same toString text.

Today the PointHistory constructor rejects a null amount, createdAt or description through l_2.e, passing the name first and the value second. insuranceFee is not checked, so it may be null. equals compares the four string fields with l_2.a, which I read as a null-tolerant equality check. hashCode starts from amount.hashCode() * 0x1F plus either insuranceFee's hash or 0 when insuranceFee is null. It then folds in createdAt and description through nested HashHelper.d calls and adds Boolean.hashCode(isPlusPoint) last, without multiplying it. toString builds its text through HashHelper.p and HashCombiner.n, which probably just append the pieces in the order they are given.

The problem is readability, not a bug. The helper names say nothing about what they do, so anyone checking that the hash matches equals has to open the helpers first. I plan to use the Kotlin runtime's own checks instead: Intrinsics.checkNotNullParameter for the constructor and Intrinsics.areEqual for equals, with the value first and the name second. The hash becomes written-out arithmetic: ((hash * 0x1F + createdAt.hashCode()) * 0x1F + description.hashCode()) * 0x1F, plus the boolean hash. That assumes HashHelper.d(a, 0x1F, s) computes (a + s.hashCode()) * 0x1F. I still need to confirm this against the helper, because any difference would change stored or compared hash values. toString becomes a chained StringBuilder that gives the same text piece by piece. Other approaches were open, such as keeping thin helpers under clearer names or switching to Objects.hash. Objects.hash would change the hash values, and renamed helpers would keep the indirection, so I'm not using either.

Edge cases matter here. A null insuranceFee must still hash to 0 and still compare equal to another null, and areEqual should handle that as l_2.a did. I also need to check that checkNotNullParameter throws the same exception type, with a message that names the same parameter, as l_2.e. The null checks must keep their order: amount, then createdAt, then description. The class comment says amount and createdAt are kept as text and never parsed, and that stays true.

The same cleanup applies to DriverPointHistory, CallSettingRadiusItem and CallListMapInfo, including the default-argument constructors of CallSettingRadiusItem and CallListMapInfo, which take DefaultConstructorMarker instead of f_2. Once nothing uses the old helpers they may be removable, but that needs a project-wide search first. Tests should fix exact hashCode values for a few instances, covering both isPlusPoint values and a null insuranceFee. They should also pin the exact toString text, check equals symmetry, and check that each required null parameter throws.